The pump-picker and car-wash purchase tests each copy the same setup that sets the region to Sweden, starts the app, taps the map's only marker and waits for the station card. This duplication should be shared so the tests stay short and stay in step.

Today PumpPickerFragmentTest and CarwashPurchaseActivityTest both open with the same seven-line preamble. It sets preferredRegion to "SE" through PreferencesStore, builds and sets up RootActivity with Robolectric, and finds the MapView with findView to get the GoogleMap asynchronously. It then waits until there is exactly one marker, taps it, and waits for R.id.station_info to be shown. Both tests already import findView, waitFor, idle and station from StationsMapFragmentTest's companion. That companion is the natural home for a shared opener that returns the RootActivity, so callers can go on to click start_fuel_payment or start_car_wash_payment.

The helper keeps the exact steps, including the one-marker wait, so behaviour does not change. Both callers then drop their now-unused imports: RootActivity, findView, GoogleMap, MapView, PreferencesStore and RuntimeEnvironment. No new test is needed. The two existing tests still passing is the check.